When someone creates from a photo, the photo they picked never reaches the backend. The creation job gets the style, ratio, prompt and an image URL, but the local picture file that was chosen stays on the device. So photo-based creations are not made from the user's photo. The picked photo should go with the creation request so that the result really comes from it.

Right now createAi builds its JSON body from the bean's styleId, ratio, prompt, imageUrl, the option name and ignorePayStatus, plus the couplet if there is one. bean.image, the local path of the picked photo, is never read. The picture screen does put that path into the CreateAiBean, but the backend only gets a URL field, and that URL does not exist for a photo that is still local. My plan is to read the file when bean.image is non-null and send its bytes as base64 in an "image" field. Base64 inside the JSON is simpler than a multipart upload because the request stays a single JSON body. okio is already available through okhttp, so buffering the file source and calling readByteString().base64() is short, and try-with-resources closes the source.

When image is null, nothing changes. If the file is missing, the read throws inside createAi, which already runs off the main thread. How that error reaches the caller still needs checking. The class comment should also mention the new field. The screen test should stop pointing at a fake path and write real bytes to the cache dir, sign in, and run the full flow through CreatingActivity. It should then assert that the backend receives exactly those bytes.